The class that keeps the scene tab highlight in step with the pager is named SceneTabViewBindClosure. That name says nothing about its role, because it is really a ViewPager page-change listener. It should be renamed so its purpose is clear at every call site, with no change in behavior.

SceneFragment wires the tab view to the pager by setting tabView.viewPager and registering a SceneTabViewBindClosure(tabView) through viewPager.addOnPageChangeListener. The class implements ViewPager.OnPageChangeListener. Its onPageScrolled is empty and its onPageSelected updates the tab highlight. "BindClosure" is misleading: it is not a closure, and it does not do the binding. It only reacts to page changes. So I want the name to describe what it is. That points to SceneTabPageChangeListener, matching the Android listener interface it implements.

This is a pure rename. The constructor still takes the SceneTabView, the listener methods are untouched, and the registration in SceneFragment stays in the same place. I'll rename the class in its own file and update SceneFragment's import and constructor call. Then I'll search the project for any other references to the old name, since none should be left behind. No new behavior needs testing. A successful build, plus swiping between the two scene pages and confirming the tab highlight still follows, is enough.